Video durations of an hour or more show up wrong on gallery thumbnails. A video that runs 1 hour 5 minutes 3 seconds reads "1:5:03" when it should read "1:05:03". Minutes need two digits whenever an hour is shown, so the label reads as a normal clock time. Durations under an hour should stay as they are now.

In setMedium, when the medium is a video, the duration in milliseconds is rounded to whole seconds. From that come totalMinutes and hours. The label is built with a StringBuilder: the hours and a colon go in only when hours is greater than 0, then totalMinutes % 60, then a colon and the seconds. The minutes are appended as a bare int, so any minute value below 10 comes out as a single digit. That is fine for "m:ss", but once there is an hour part in front it gives "1:5:03".

The fix is to add a leading "0" before the minutes only when hours > 0 and totalMinutes % 60 < 10. This leaves the sub-hour format untouched, so "5:03" does not turn into "05:03". I'll also update the comment to describe the two formats. I'll keep the manual builder rather than switch to String.format, which matches how the seconds are probably padded already and avoids per-bind formatting cost.

A test should check these cases: 3603 s gives "1:00:03", 3903 s gives "1:05:03", 4200 s gives "1:10:00", and 303 s still gives "5:03".